The personal-edit screen's upload handler talks to the image loader through short names like g_2.a().c() and com.c.a.c.a_2.a. Nobody can tell from these what is called, and the sibling callbacks and listeners use the same style. After a successful avatar upload, I want the handler written against the image loader's real, readable API, with the same behaviour as now. That makes it maintainable alongside the other edit screens.

In the upload-success branch, PersonalEditHandlerCallback hides uploadProgress and shows photoLoading. It then makes two static calls, one on com.c.a.c.a_2 and one on com.c.a.c.g. Each takes photoUrl and something from the g_2.a() singleton. Going by the comments, they drop the disk-cached and memory-cached copies. Finally it calls g_2.a().a(...) to redisplay photoUrl into photoView with imageOptions and an AvatarUploadImageListener. The behaviour is fine. The problem is that g_2 and its one-letter methods are unreadable, and the file ties itself to names that mean nothing.

I'll move the callback to Universal Image Loader's named API. The imports change to ImageLoader. Cache eviction becomes DiskCacheUtils.removeFromCache with getDiskCache() and MemoryCacheUtils.removeFromCache with getMemoryCache(). The reload becomes displayImage. I'll do the same in ChildEditHandlerCallback and in the SimpleImageLoadingListener subclasses, so no file mixes the two naming styles. AvatarUploadImageListener and the rest of the project probably need the same treatment, and that still needs a look.

The evict-then-reload order must stay, so the old image is never shown for the reused URL. A test should check that after message 202 neither cache still holds photoUrl and that displayImage runs with the listener.